The boarding pass database handler has several quiet reliability problems. A failed insert is never detected, so saving can report success when nothing was stored. The full listing is not returned in id order. Updating a pass that lacks one of its dates can fail or store bad data. Removing old passes crashes when the list of passes cannot be loaded. Counting passes leaves a cursor open each time. I want saves to report failures correctly, listings to come back ordered by id, and these edge cases to fail cleanly with a clear error and no crash or leak.

Both insert paths compare the result of db.insert to 0. SQLiteDatabase.insert returns the new row id, or -1 on failure. A row id of 0 never appears for an autoincrement key, so the check never fires. A real failure goes unnoticed: faultEncountered stays false in the first path, and the second path goes on to the "search again" branch instead of calling callback.Error. The fix is to compare against -1 in both places. The id is still written onto the object before the check, so a failed insert leaves -1 as the id. That is awkward, but I leave it as is.

In getAllBoardingPasses, the query wraps KEY_ID in single quotes, which turns it into a string literal. SQLite then orders by a constant, so the rows come back in unspecified order. Removing the quotes makes it order by the id column. In the count method the cursor is never closed before db.close(), so I close it right after getCount.

updateBoardingPass reads getDateOfTravel, getDateGateCloses and getDateFlightDeparts to fill the ContentValues, probably formatting them. A null date there would probably throw or write junk. Returning false up front fits the method's existing contract, which already uses false for "not updated". That is better than catching an exception later, and it never opens the database for an update that can't proceed. Callers probably treat false as a failed update already, but that still needs a check.

getAllBoardingPasses initialises its list to null and can return null if the query throws. The removal method iterates over that list without checking, so it would crash with a NullPointerException. When the list is null I call callback.Error with a message saying some old passes may not have been removed, then return. Tests should check four things: a forced insert failure reaches the error path, listings come back in ascending id order, an update with a missing date returns false and leaves the row untouched, and the removal flow reports the error rather than crashing when the list is null.